When the app language is not English, signing in with an e-mail that has no account shows the generic wrong-password message instead of the "no user with this e-mail" message. The same goes for "forgot password" with an unknown e-mail, which shows a raw error text. Users should get the proper localized "no such user" message in every language, for both flows.

In the sign-in activity, both the password sign-in completion handler and the reset-mail completion handler decide whether the account is missing by comparing the exception's message, ignoring case, with OptionItem.noUserRecordFinal. That constant is the text we show to users, so it probably follows the chosen language. Firebase's own message does not, which means the comparison can only match when the localized text happens to equal Firebase's wording. In Spanish it never matches. Sign-in then falls through to pwdInvalidNotHvPwdFinal, and the reset flow shows the raw exception message.

The fix is to branch on the exception type instead: FirebaseAuthInvalidUserException is what Firebase raises when the user record is missing. Checking the type does not depend on the message language or the SDK's wording. I have to import it, and the else branches stay as they are. Since FirebaseAuthInvalidUserException probably also covers a disabled account, that case would now show the no-user message, which seems acceptable. The test should run in Spanish: a wrong password still gives the invalid-password text, and an unknown e-mail gives the Spanish no-user text both from sign-in and from forgot password.